Across the landing-page section classes, the names used for the base-class constructor arguments mislead readers. The page-type argument is called `callbacks` or `callbackType`, so it reads like a listener. The last integer is called `sectionId`, but it is the row count appended to each query's LIMIT clause. Listener fields with names like `callbacks2` and `listener2` add to the confusion. I want the names to say what the values are, meaning the page type, the row limit and the specific listener, and I want behaviour to stay exactly the same. The goal is that whoever next edits the queries or title logic does not have to work out what these names stand for.

Today this work-tickets section takes a `PageType` named `callbacks` and an int named `sectionId`, and hands both to the `SectionProvider` constructor. Later code reads the inherited fields under those same names. `getTitle` checks whether `callbacks` is `MAIN_LANDING_PAGE`. `onCreateLoader` switches on `callbacks` and appends `"LIMIT " + sectionId` to the sort order. The refresh path and the total-count path also switch on `callbacks`, and `OpenWorkTicketsAdapter` receives `callbacks`. None of these uses treat the value as callbacks or as an id. It is a page type and a row cap. The existing comment already says `sectionId` is the LIMIT and has to be a positive count, which tells me the name is wrong.

The root cause is the naming in the base class. The fields that sections read come from `SectionProvider`, so fixing only the constructor parameters here would leave the bodies still referring to `callbacks` and `sectionId`. I will rename the base-class fields to `pageType` and `rowLimit` and update every subclass that reads them. That covers this class, `TimekeepingSection`, `DeficienciesSection`, `ContactInfoSection`, `CheckpointSection`, `ScheduleSectionProvider` and probably others I still need to check. `TimekeepingSection` and `CheckpointSection` already call their parameter `rowLimit` but their loaders read `sectionId`, which shows the field has to change as well. I could add accessor methods or keep the old names as aliases, but two names for one value would keep the confusion alive, so I will rename directly.

While I am in these classes I will also rename the listener fields that got numbered names because `callbacks` was taken. `callbacks2` in `CheckpointSection` becomes `checkpointListener`, and `listener2` in `ScheduleSectionProvider` becomes `scheduleActionListener`. `CheckpointSection` has a comment warning that `callbacks` is the page type and not a listener. With the new name the warning is no longer needed, so I will reduce it to the part about unknown page types getting an empty title.

The renames must keep every argument in the same position. In this class the first constructor passes the title as the fifth argument, and the second passes `title` and `userName` in the third and fourth positions. Both orders have to stay as they are. The query strings, the selections and loader id 3 (which has to match the check in `populateWorkTickets`) must come through unchanged. I also need to watch for local variables that might now shadow the new field names, such as a local called `rowLimit` or `pageType` in some subclass. I also still need to check for subclasses or callers outside the section package that read the old protected field names, because each of those will stop compiling. That is useful, since the compiler will list every place that needs updating.

The comments in this class's loader and in `DeficienciesSection` mention `sectionId` as the LIMIT, so they need the new name. Otherwise the comments would point at a name that no longer exists. Public constructor signatures keep their types and order, so callers that construct sections do not change.

There is no behaviour to test here, so existing tests should keep passing. A test worth having builds a work-tickets section for `MAIN_LANDING_PAGE` with a known limit. It should check that the loader's sort order ends in `LIMIT` followed by that number, that the selection is `"moduleType = 0 OR statusId = 0 "`, and that the title resource is `open_worktickets`, with `workTickets` for any other page type. The same LIMIT check for deficiencies and checkpoints would confirm that the base-class rename reaches each subclass correctly.